Several activity and dialog tests each copy the same boilerplate to read the text of utilcode's toasts out of their own view. Meanwhile, the shared toast helper in the test base class returns text that ShadowToast does not read for these toasts. Toast assertions should go through one working shared helper.

Right now the compass permission-denied test idles the main looper, then gets ShadowToast.getLatestToast().getView(), finds android.R.id.message, and compares its text with "请开启定位权限". The level, update dialog, setting and login tests do the same thing, either inline or through a private toast() helper. AppTest already has lastToast(), but it calls ShadowToast.getTextOfLatestToast(). That does not see utilcode's toast text, because utilcode puts the text in its own view and not in the toast's text field. This is probably why every test wrote its own version.

I'll move the view-lookup logic into AppTest.lastToast(), keeping the idle call, and point each test at it. Then the per-file helpers and the now-unused TextView and ShadowToast imports can go. In this file, that means the compass test just compares "请开启定位权限" with lastToast(). The test still needs a toast to have been shown, or getLatestToast() returns null.